Sharing an edited picture sends a hard-coded file URI under /sdcard, which newer Android versions refuse to pass to another app. A failed write is only printed, and the share still starts. Sharing should hand the receiver a readable content URI, and a failed write should tell the user and share nothing. Tests should cover this.

The file I'm touching is the tests' shared helper for photos. The share path in EffectsActivity is moving to FileProvider.getUriForFile. That means the share test has to register a FileProvider with the ".provider" authority and read the picture back through the content resolver. The camera-capture test in EditImageActivityTest probably goes through the same provider. The trouble is that FileProvider keeps its parsed path roots in a static cache keyed by authority. Once one test has resolved them, later tests reuse roots that point at the earlier test's storage folders. Each Robolectric test gets fresh directories, so getUriForFile or openFile could then reject or misplace the file.

FileProvider has no public way to reset that cache. So I'll add forgetFileProviderRoots: it reflects into the private static field sCache and clears the map. The tests that share through the provider call it first. This depends on the androidx field name. If the library renames it, the helper fails loudly with a ReflectiveOperationException rather than quietly, which is acceptable. The tests should pin down that the stream has the content scheme, that the read-grant flag is set, and that the decoded pixels come out blue.